ProductSelectClickListener reaches straight into SelectOtherProductPop's itemCallback field to fetch the item-selection callback. That ties the listener to the popup's internal field layout. The callback should be read through the popup's public accessor, so the popup can encapsulate or change how it stores the callback without breaking the listener.

Today the listener's onClick switches on mode. In both the 0 case and the default case it takes this.pop and reads pop.itemCallback directly. If that callback is non-null, it invokes it with this.bean. As the comment notes, the popup still closes when there is no callback. Reading the field directly means the popup can't make itemCallback private or compute it lazily. Other files in this change probably turn the field into a property with a getter. So both branches should call pop.getItemCallback() instead, and the null check and invocation stay exactly as they are.

I'm keeping the change minimal. I won't merge the two near-identical branches, because the mode switch may carry differences further down in each case that I don't want to disturb. I still need to check whether other callers elsewhere read itemCallback directly and need the same switch. A test should set a callback on the popup and confirm that clicking invokes it with the bean in both mode 0 and another mode. It should also confirm that a null callback skips the invocation and still closes the popup.